On the reading activities screen, the info bubble's close button does not close the bubble: it leaves the whole screen, as if the user had pressed back. The offer button in the call-out has a similar problem. It only reloads the activities list, when it should open the purchase call-out. Both buttons should do what they say. The bubble's close should hide the bubble and keep the user on the screen. The offer should open the purchase call-out. The top bar's back row and system back should still leave the screen, and the list should still load when the screen opens.

Right now `handleAction` sends `ReloadClicked`, `RetryClicked` and `DialogClosed` all to `load()`. `BackClicked` and `BackPressed` both emit `NavigateBack`. Because the bubble's close arrives as `BackClicked`, it leaves the screen. Because the call-out's offer arrives as `ReloadClicked`, it only reloads. The view model's `init` also starts the first load by sending `ReloadClicked`. So if I repurpose that event, I have to move the first load to `RetryClicked` at the same time. Otherwise the screen would open the call-out on entry and never load.

I'll keep the events the screen already sends and change what they mean. Adding new ones would mean changing the screen's wiring as well. `BackClicked` will rebuild `ReadingActivitiesScreenState`, copying `user`, `activities`, `loading`, `bubbleInfoTextResource` and `emptyView` and flipping `displayBubbleInfo`. That matches the "toggle" the class doc describes for the info button. `BackPressed` alone will emit `NavigateBack`. `ReloadClicked` will emit the existing `DismissDialog` effect. On the screen side, that effect currently calls `settingsHelper.setLoading(false)`; I'll change it to navigate to `PaymentCallOutActivity` through `SettingsHelper.activityTarget`. I still need to check that nothing else emits `DismissDialog` expecting the old behaviour, and that no other path sends `RetryClicked` or `ReloadClicked` with the old meaning.

There is one edge case. Because the change is a toggle, a `BackClicked` that arrives while the bubble is hidden would show it. That is probably unreachable, since the close button only exists on the visible bubble. Tests should check these things. Construction triggers exactly one load. `RetryClicked` and `DialogClosed` still load. `ReloadClicked` emits `DismissDialog` and does not load. `BackClicked` flips `displayBubbleInfo`, leaves the other state fields unchanged and emits no navigation. `BackPressed` emits `NavigateBack`.